The `style` formatter in script expressions writes its parameter into the span's style attribute without surrounding quotes. A style with spaces or several declarations, such as "color: red; margin: 0", produces broken HTML. The formatter should emit a properly quoted attribute, so that `[n | style('color: red; margin: 0')]` yields `<span style="color: red; margin: 0">42</span>`.

Right now StyleFunction builds "<span style=" + params[0] + ">" + value + "</span>". With a value like "color:red" a browser tolerates the unquoted attribute. Once the style contains a space, the unquoted value stops at the first space, so "margin: 0" and anything after it fall outside the style attribute. The fix is to wrap params[0] in double quotes inside the opening tag. I'm not escaping the parameter or rebuilding the nested StringBuilder chain. The need is the missing quotes, not any other change to what the formatter produces. A parameter that itself contains a double quote would still break the attribute. This change doesn't address that.

In the engine test, the existing "c" case pipes style into isnumeric and expects "false", and that stays the same. I'm extending the same attribute with a second expression, [n | style('color: red; margin: 0')], so the assertion pins the exact quoted output, "false <span style=\"color: red; margin: 0\">42</span>". The existing check that calling style with no parameter throws stays as it is.